The reader helper no longer builds against the updated networking, book-loading and chapter-order APIs. The shelf request, the order-info callbacks, the login launcher, the multi-chapter pay switch and the quick-open call have all changed shape elsewhere. Each call site here needs to match so the app builds and behaves as before. Two behaviour points also need settling. The login opened from a chapter order should say it comes from the player. The "chapter_unlock" order info should still reach a subscriber that registers after the unlock happens, such as a screen opened right afterwards, instead of being lost.

ReaderUtils calls addToShelf on RequestApiLib to shelve a book. The chapter-order listener it implements has onSuccess, onCancel and onFail. It opens login with JumpPageUtils.lunchLogin(mActivity) alone and gates the multi-chapter branch on ReaderChaptersPayUtil.isMultiPayEnabled. It calls quickOpenBook with three arguments and announces an unlock with a plain RxBus post on "chapter_unlock". The shared APIs have moved, and other callers are already adapting. ReaderChaptersPayUtil and UnlockChapterViewModel now use saveChapters, and a Kotlin quick-open caller passes an extra "" to quickOpenBook. So this file has to follow.

Most of the work is mechanical. I switch to addBookToShelf and pass "" as the new quickOpenBook argument, matching the Kotlin caller. I read the pay switch through isPayEnabled. I implement the listener's onOrderInfo, onMemberExpired and onError in place of the old three. The bodies stay as they are: dismissing loading, and in the error path logging the fail event with type 2. The old onCancel was empty and onMemberExpired stays empty. I still need to check whether a member-expired case deserves handling here rather than being silently ignored. For login I pass "player" as the source, so that entry point is distinguishable.

The one real behaviour change is postSticky for "chapter_unlock". A plain post only reaches subscribers already registered. If the unlock finishes before the consumer registers, the orderInfo is dropped. Making it sticky fixes that. The risk is that the sticky value lingers, and a later subscriber could receive an old unlock for a different book or chapter. I need to check whether "chapter_unlock" subscribers consume or remove the sticky event, and whether they compare the book id before acting.

Tests should pin down a few things. The project must compile against the new signatures. A subscriber registered after the unlock must still receive the orderInfo, and a second unrelated open must not re-apply a stale one. A needs-login order must launch login with the "player" source. An error must still dismiss loading and log with type 2.